Opening the KPI detail and switching to the capitalization, collection, new cycles or sale orders tab fails today, because nothing supplies those tabs' view models and their helpers at startup. The tabs need to open and show the figures the KPI sync stored.

FeatureDependenciesProvider hands a fixed list of Koin modules to loadModules: buttonSessionModule, detailButtonModule, taltaliaKpiModule, kpiDashboardModule, kpisModule, syncModule and others. None of them declares CapitalizationUseCase, CapitalizationSeSalesMapper or CapitalizationKpiStrings. The same goes for the capitalization view models (CapitalizationIxraNorSeOnSalesViewModel, CapitalizationUnitViewModel) and for the collection, new cycle and sale orders figures view models. Resolving any of these would probably fail at runtime. I am grouping the capitalization pieces into capitalizationDetailModule and the three figures view models into kpiFiguresModule. That keeps each tab family's wiring next to its feature code, rather than growing kpisModule or taltaliaKpiModule.

Both new modules call get() for the session accessor and expect the app's modules to provide it. I still need to check that some module in this list or the app actually binds it, and that nothing else already binds the same types, because a duplicate definition could override or clash. The two modules only need to be in the list passed to loadModules, so the order among them should not matter. A Koin checkModules test over the full module list should confirm that every new view model resolves.